DomainParameters, along with several sibling ASN.1 structures such as DsaSignature, AuthorityKeyIdentifier and AuthorityInfoAccess, is built on a set of in-house ASN.1 types: Asn1Encodable, AsnSequence, IntegerValue, DerOctetString, DerSequence2, EncodableList and ByteUtils. Because of this they cannot be handed straight to, or read from, Bouncy Castle code. These classes should use Bouncy Castle's ASN.1 types and its array utilities instead. Parsing rules, encoding order and the copy-in/copy-out handling of the seed must stay exactly as they are. The point is that callers working with standard Bouncy Castle objects can use these classes without conversion shims.

DomainParameters currently extends a local Asn1Encodable. It takes an AsnSequence and reads the elements in a fixed order: seed as an octet string, then p, q, g, and an optional j as integers. It rejects any sequence whose size is not 4 or 5. The seed is cloned with ByteUtils.clone when it comes in and cloned again in getSeed. The class encodes through an EncodableList into a DerSequence2, writing j only when it is non-null, so a four-element input encodes back to four elements. None of these types are Bouncy Castle types. Anything that already holds an ASN1Sequence or expects an ASN1Object has to go through some translation, and that is the friction I want gone.

Other approaches exist, such as an adapter layer or conversion methods on each class. Both would keep two type systems alive and force every caller to pick one. The local types line up closely with Bouncy Castle's, so I would rather swap them directly. Asn1Encodable becomes ASN1Object. AsnSequence becomes ASN1Sequence. IntegerValue becomes ASN1Integer. Asn1OctetString becomes ASN1OctetString. DerOctetString becomes DEROctetString. EncodableList becomes ASN1EncodableVector. DerSequence2 becomes DERSequence. ByteUtils.clone becomes org.bouncycastle.util.Arrays.clone. The toASN1Primitive override now returns ASN1Primitive, which is what ASN1Object declares.

The behaviour has to stay put. The 4-or-5 size check stays as it is, and so does the optional j slot. The two defensive copies of the seed stay too, and Arrays.clone returns null for a null array, so a null seed passed to the public constructor should act the same as before, although I should confirm that ByteUtils.clone also returned null. The sequence-accepting constructor's comments still describe the real behaviour, so I can leave them. One case still needs checking: the seed field may be null when toASN1Primitive runs. DEROctetString with a null array will probably fail there, just as the old DerOctetString presumably did, so this change should not alter that.

The same swap has to happen in the sibling structures at the same time. DsaSignature moves its r and s fields to ASN1Integer. AuthorityKeyIdentifier moves to ASN1TaggedObject and DERTaggedObject, with GeneralNames for the issuer field. AuthorityInfoAccess moves to AccessDescription. AlgorithmDescriptor moves to ASN1ObjectIdentifier and ASN1Encodable. I still need to search for callers that construct these classes from the old AsnSequence or read the old field types, because their signatures change. The build also needs the Bouncy Castle dependency.

Tests should round-trip DomainParameters with and without j. The 4-element and 5-element forms must each re-encode to the same byte count and element count. A sequence of size 3 and one of size 6 must throw IllegalArgumentException. The seed must be defensive-copied: mutating the array passed in, or the array returned by getSeed, must not change the object. getInstance must return the same instance for a DomainParameters, parse an ASN1Sequence, and return null for null. A test should also check that the DER bytes produced now are identical to encodings made by the old implementation for fixed inputs.